The Retrofit service interfaces in the driver app declare their return types as `io.reactivex.w` and `io.reactivex.i`. These names are unclear and probably do not resolve to real RxJava 2 types. Each endpoint should return the standard RxJava type, so the interfaces compile and read cleanly against the RxJava 2 API that callers and the call adapter expect.

Right now `Unicom_Service` imports `io.reactivex.w`, and `getunicomaddress`, `getunicomcard` and `getunicomphone` each return `w<...>`. The same single-letter form shows up in the discovery, pay, plate-number, order and driver interfaces. `OrderService` also imports `io.reactivex.i`. It is unclear what these names are supposed to be. They are used in the position where a Retrofit RxJava 2 call adapter expects `Observable`, which makes `w` almost certainly mean `Observable`. In `OrderService`, `i` is probably `Flowable`. I am renaming the import and the return types to `Observable` (and `Flowable` where `i` appears) and leaving the annotations and parameters alone. I am not switching to `Single`, because that would change semantics for every subscriber.

The type stays generic over the same model classes: `GetUnicom_Address` and `Unicom_Body`. Callers that subscribe, map or compose these streams should keep working if they already treat them as Observables. I still need to check that no caller refers to `w` directly. Every service interface in the package needs the same edit, or the project won't build. A sensible check is that the module compiles and that a Retrofit instance with the RxJava 2 adapter can create each service without failing on return types.